The letter receiver picker breaks if the host screen hands it null selection lists, for example when nothing was chosen before. Later taps on grades, classes or 全选 can fail on those nulls. The picker should treat null as an empty selection and keep the grade, class and 全选 rules working.

At the moment setSelection in LetterClassFragment stores whatever lists the host passes, nulls included. collectSelection has a comment saying it replaces null lists because setSelection may store null. So the null handling lives at the point of use, and any other path that touches checkedGrades, checkedClasses or students before a rebuild probably still needs a look. I think the cleaner fix is to normalise in setSelection itself, turning each null into a new ArrayList. After that every later reader can rely on non-null lists, and the comment in collectSelection about nulls can go.

The test should call setSelection(false, null, null, null) on the fragment hosted in fl_letter_receiver before anything else. It should then run the existing gradeAndSelectAllRules flow: open 一年级, tick 一年级1班, tick the grade, and 全选 then back. If any of those steps, or the result handed back, still dereferences a null, the test fails. I only need to extend that test and its description, and import the fragment class.